Layout parameters throughout the ad and list code are built from bare -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and several places keep comments just to explain that. The sizing should be stated with the named Android constants, so the intent reads directly and the explanatory comments are no longer needed. Layout behaviour must not change.

In DispatchTask, kinds 17 (BannerAdContentView) and 18 (InfeedAdView) each build a RelativeLayout.LayoutParams(-1, -1) before picking the MRAID, video, VPAID or VAST path. Kind 17 carries a comment saying -1 means MATCH_PARENT, and kind 18 has nothing, so the meaning depends on the reader. I am swapping both for ViewGroup.LayoutParams.MATCH_PARENT. That means adding an android.view.ViewGroup import, since the file currently imports RelativeLayout but not ViewGroup. I use the ViewGroup constants instead of RelativeLayout.LayoutParams.MATCH_PARENT so every file uses the same name, Kotlin and Java alike. The now-redundant comment on kind 17 goes away.

The same replacement applies elsewhere: WebView params, adapter rows that use -1 by -2, the corner-positioned WRAP_CONTENT params, and the thumbnail container. Wherever -2 appears it becomes WRAP_CONTENT. Comments that only decoded the numbers get trimmed. Rule numbers like addRule(13) and the gravity value 8388693 are a different kind of literal, so I leave them alone. This is a rename of compile-time constants with identical values. A test only needs to confirm that the banner and infeed views still get params with width and height equal to MATCH_PARENT. It would probably also be worth checking that the adapter rows still come out full width with wrap-content height.